The product mappers no longer compile against the current domain and API models. Some API identifiers, such as the merchant id on redirect info and recommended products, now come in a form that cannot go straight into MerchantId. Several domain constructor parameters have also been renamed. ProductCategoryHierarchy now takes `category` instead of `nodes`, and the text payload on product profits exposes `value` instead of `text`. The mapping functions for redirect info, recommended products, full products and product profits need to line up with these shapes again so the data layer builds and keeps producing the same domain objects.

Today `toProductRedirectInfo` and `toRecommendedProduct` pass `merchantId` straight into `MerchantId(...)`. `toRecommendedProduct` and `toProduct` build `ProductCategoryHierarchy(nodes = ...)`, and `toProductProfit` reads `text?.text` or `requireNotNull(text).text`. The models these refer to have moved on. MerchantId wraps a string, but the API merchant id is probably no longer a string, maybe numeric. The hierarchy parameter is now named `category`, and the profit text wrapper exposes `value`. The merchant and offer mappers elsewhere are being brought in line the same way, with `MerchantId(this.id.toString())` and renamed parameters such as `merchantInfo`, `promise`, `cost` and `logo`. I'll follow that same pattern here for consistency.

I'll keep the fix to the smallest one that compiles. I'll call `toString()` on the merchant id at each call site rather than add a second MerchantId constructor or a shared helper. The same conversion already appears in the sibling mappers, and a constructor overload would hide the type change in the domain layer. For the hierarchy and profit text I only rename the named argument or property. The mapping logic stays the same. `categoryList.first()` still feeds `mainCategory`. The `when` over `APIProductProfitType` still keeps its null-propagating `?.value` for premium and min-delivery profits, `requireNotNull` for generic, and the `IllegalArgumentException` fallback for unknown types.

I still need to check that `toString()` on the id gives the plain form the rest of the app expects, with no decimal or extra formatting, since MerchantId values probably get compared with ids from other sources. Tests should cover a few things. An API product's numeric merchant id should come out as the matching string in MerchantId. Categories should keep their order in the hierarchy. GENERIC_PROFIT with a null text should still throw. PREMIUM_PROFIT and MIN_DELIVERY_COST with a null text should produce profits carrying null.